The GetCartDefinition call can hang forever if the server accepts the connection but then stops responding, because only a connect timeout is configured. Each call also leaves its HTTP client's connections open afterward. Requests should fail within a bounded time and release their network resources on every path.

Right now the method builds a DefaultHttpClient inside the try block and sets only a connection timeout of 10000 ms through HttpConnectionParams. Nothing bounds how long a read may block once the connection is up, so a stalled response can hang the caller. The client is never shut down either, so each call leaves its connection manager and any open sockets behind, whether the request succeeds or ends in the catch that sets returnResult to false.

I'll add a socket (read) timeout of the same 10000 ms next to the connect timeout. I'll also declare the client as null before the try so a finally block can reach it and call getConnectionManager().shutdown(). The null check covers the case where construction itself throws. Closing in the catch alone would miss the success path, which is why the cleanup goes in finally. A test should check that a server that never responds makes the method return false once the timeout passes instead of blocking, and that the connection manager is shut down on both the success and failure paths.